Deleting a single scan history entry through its confirm dialog removes it from the list on screen, but the deletion is not persisted, so the entry reappears after the list is reloaded. The per-row checkbox state can also fall out of step with the rows. A single delete should stick, the same way multi-delete already does.

Right now DeleteConfirmListener removes the entry from models and notifies the adapter of the removal. It then rebinds the following rows so their captured positions refresh. It never writes anything to Paper, so the "historylist" key in Paper's default book still holds the deleted entry. It also leaves holder.adapter.checkedStates untouched. Because that list runs index-parallel to the displayed rows, every later checkbox flag ends up one row off, and the list keeps one extra trailing flag. I'll remove the same index from checkedStates, and I'll do it before notifying.

For persistence I'll write models to "historylist". The on-screen list is the reverse of the stored order, and the multi-delete apparently saves the reversed list too. So I'll reverse models, write it, and reverse it back rather than build a copy. The Kotlin DeleteClickListener needs the same fix for "created_list". A test should delete a middle row, then reload from Paper and check the order and that the entry is gone. It should also check that checkedStates stays aligned with models and has the same size.